The helper that marks a task as done is named CompleteTaskSuspend, which describes its mechanics, not its purpose. The class is being renamed to describe what it does. ToothbrushingScreen must call it under its new name so the screen still builds, and a finished brushing session must still record the task as complete.

ToothbrushingScreen marks the task done in two places when a brushing session finishes. Each time it speaks the congratulation line, plays the fanfare through AppMusicManager, and launches a coroutine on scope that builds CompleteTaskSuspend(repository, taskId) and calls complete(). The class is being renamed to CompleteTaskAction. Its doc comment says the caller supplies the coroutine, so the "Suspend" suffix only restated how it runs. Once it is renamed, this screen no longer compiles until both call sites use the new name.

I am only swapping the name. The constructor arguments, the complete() call, and the scope.launch wrapping all stay the same, so behaviour does not change. I won't add a typealias for the old name, because that would keep the confusing name around. Other screens that use the class probably need the same update, so I'll search the project for any remaining CompleteTaskSuspend references. A test should check that both completion paths still mark the task done for the current date.